Several Robolectric job tests need the device on Wi-Fi, because Robolectric's default network is mobile and the Wi-Fi-only setting holds downloads there. Each of these tests builds the same ConnectivityManager shadow setup by hand, about three lines plus four imports per file. Putting the device on Wi-Fi should be a single, consistently named step that every test uses the same way.

Today the Wi-Fi test in OrderJobsTest fetches the ConnectivityManager from the app and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. WifiHeldDownloadTest, PaymentJobsTest, LargeScreenReaderTest, MediaJobsTest and SearchJobTest each repeat that setup. Some go through RuntimeEnvironment.getApplication() rather than an app field, so the copies are not quite identical. The right place for the setup is a static AppHost.onWifi(), since AppHost is already the shared test harness these tests use. A static method fits the way PaymentJobsTest calls it before it constructs its AppHost. That means onWifi must not depend on a host instance and should probably take the application from RuntimeEnvironment itself.

Each caller then drops the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. RuntimeEnvironment goes too where it was only used for this. WifiHeldDownloadTest keeps ConnectivityManager because it still sends the CONNECTIVITY_ACTION broadcast itself. The helper should only change the active network and leave notifying receivers to each test. The existing tests, such as the wait for the held download to finish once Wi-Fi is on, should keep passing unchanged.